The store context interface still extends the old `Logging` supertype and exposes its scheduler as an `ActorHandle`. The actors around it now use the Akka-style actor contract, with `ActorBehavior` and `ActorRef`. The interface should be brought onto that same contract so that its implementations and callers compile against one consistent actor API.

`StoreContext` currently extends `LogAware`, `Logging` and `DispatcherAnalysisTarget`, and `getScheduler()` returns `ActorHandle`. The neighbouring actors (`PersistentActor`, `LicensedActionEngine`) are moving to implement `ActorBehavior` with `ActorRef` for self and sender. They also pick up lifecycle names such as `preStart`, `postStop`, `preRestart`, `unhandled` and `receive`. `PersistentActor` holds a `StoreContext`, so leaving this interface on the old types would mix two actor vocabularies across the same objects.

The smallest consistent fix is to swap `Logging` for `ActorBehavior` in the extends clause and retype `getScheduler()` as `ActorRef`. I am not keeping `Logging` alongside `ActorBehavior`, because `PersistentActor` drops it outright. The rest of the interface (key, counters, flags, maps, `getSettings`, `getTimestamp`) stays untouched.

Every implementer of `StoreContext` now has to supply the `ActorBehavior` members and return an `ActorRef` from `getScheduler()`. Every caller that treats the scheduler as an `ActorHandle` needs checking. Both still need a look across the project. A compile-level test should confirm that an implementation satisfies `ActorBehavior` and that `getScheduler()` yields an `ActorRef`.